The password show/hide toggle in the exit-confirm dialog sets the field's input type with the bare numbers 145 and 129. The same numbers appear in the register and phone-login toggles. Nobody reading the code can tell which input type each number means without looking it up. The constructor parameter is also named with an "m" prefix, as if it were a field. The toggle should read clearly and behave exactly as it does now.

PasswordToggleClickListener flips `dialog.passwordVisible`. When the flag was false, it sets `ExitConfirmDialog.passwordInput` to input type 145 and shows the "sf_pwd_show" drawable. Otherwise it sets 129 and shows "sf_pwd_hide". 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing these as OR-ed `android.text.InputType` constants gives the same integers, so the field behaves identically and the intent is visible in the code. I prefer the framework constants over local named ints, because these are the exact names any Android reader already knows.

The same literals appear in PasswordVisibilityListener and PhonePasswordToggleListener. I'll change them the same way and reword their doc comments so they no longer cite the raw numbers. I'll also rename the `mDialog` constructor parameter to `dialog` here and in the sibling ExitConfirmDialog listeners, assigning through `this.dialog`. A test should check that toggling twice switches the field's input type between those two exact values and swaps the icons in step.